OQL get requests are parsed into a SelectQuery, but nothing outside that class can read the query's parts, so no one can translate a parsed query into SQL for the data store. Code elsewhere needs read access to every clause, so that OQL queries, including identifier lookups, can run.

SelectQuery holds its clauses in private fields: the united queries and whether the union is ALL, distinct, the select columns, FROM, the group columns, HAVING, the order-by terms, limit and offset. Today the only way to see them from outside is toString, and a few setters such as the one for offset. A translator that turns the query into an HSQLDB statement through the JdbcMapper has to walk each clause. Reparsing the toString output would be fragile and wasteful.

So I add one plain getter per field and return the field itself. I do not copy or wrap it, since the query is already mutable through its setters and the consumers only read. Limit and offset are Integer, so they can probably be null when not given, and callers must handle that. A test should check that each getter returns what the parser or the setters put in, and that a union query exposes its united queries and its ALL flag.